The generic parameter names `obj` and `obj2` in DarkModeEffect's `h` and `createLambda` hide what each argument is. Readers have to trace the casts to learn what is passed in. The parameters should be named for their role, matching the sibling settings actions, and behaviour should stay exactly the same.

In DarkModeEffect, `h` takes two Objects. It casts the first to CoroutineScope and the second to Continuation, passes both to `createLambda`, runs `invokeSuspendBody` with Unit, and returns Unit. `createLambda` takes an Object and a Continuation. It ignores the first argument and builds a new DarkModeEffect from the captured `$scope`, `$submittedState` and `$snackbarHostState` plus the completion. Only the cast sites show what the names mean. I'll rename them to `scopeArg`/`completionArg` in `h` and `scope` in `createLambda`, so they line up with the `preferencesArg`/`completionArg` naming I'm using in the Set*Action classes.

This is a pure rename. Casts, call order and return values stay the same. The `scope` parameter is still unused, and the new instance still takes the captured `$scope` field, not the argument. Giving the parameter a name doesn't change that, so I leave it alone. No new test is needed. Existing behaviour tests for the dark-mode effect should still pass unchanged.